The weekly reminder notification should pick its text from who the user is. Now that the profile's relation with the baby is really kept, the reminder has to read that stored value correctly. A user with no relation stored, for example after log out, should get the mother's text rather than another relation's text.

TimeAlarm reads "Relation with baby" through getEncryptedString, with "Mother" as the default. It passes that value through PregnancyAppUtils.getGenericRelationName with the context, then picks the PushMother row for the week when the result is "mother" or "single mother", and the other branch otherwise. With the preferences cipher now given a real key, the stored value comes back. That value is kept as the generic name ("mother", "sibling" and so on), not as a display label. So mapping it again as if it were a label is probably wrong: it may return something that no longer matches "mother" and send mothers down the other branch.

My plan is to drop the mapping and just lowercase the stored value. The entry is erased at log out, so the value can also be an empty string, which is not the "Mother" default. Without handling, an empty value falls into the else branch, so I add relation.isEmpty() to the mother condition. Tests should check that a stored mother gets the PushMother text, that another relation such as sibling takes the other branch, and that an empty relation gets the mother text.